The menu item model class in the stream config package carries an odd "2" suffix (MenuItem2). That name suggests a second or temporary version and is confusing to anyone reading the sidebar, drawer and menu code. We want the class to go by the plain, expected name everywhere it is used, with no change in behaviour, so the menu code reads cleanly.

MenuAdapter in this file holds a list of MenuItem2, hands one to onItemClick, and binds each row from the item's title, text colour, icon name and icon colour. The type appears in its import, in the items field, in the onItemClick signature and in onBindViewHolder. Nothing about the logic is wrong. The only problem is the name: it is unclear why the "2" is there, and the suffix leaks into every caller. The cleanest fix is a plain rename of the class to MenuItem, with every reference updated in the same change. Adding an alias or a subclass would keep both names alive, and keeping the old name around gains nothing.

Since onItemClick is overridden in anonymous subclasses, in SideBarFragment and in DrawerMenuView, their signatures must change together with this adapter's. Otherwise the @Override annotation breaks the build. The same goes for DrawerController's onItemSelected override. SidebarConfig, MenuSection, MenuData, MenuAction and MenuItemAdapter also name the type and need updating. I also need to check that no Android class named MenuItem is imported alongside it anywhere, since that would clash. No new test is really needed. Success is a clean compile with the sidebar and drawer menus loading and responding to taps as before.